On a device whose language uses a comma as the decimal separator, such as German, opening a member's transaction screen breaks when the interest line is built. The screen should show total interest, the member's share and the kosh amount correctly whatever the device locale.

The interest text in TransactionFragment rounds each figure with String.format("%.2f", …) and then calls toDouble() on the result. The rounding is there so that something like 12.50 comes out as 12.5. String.format without an explicit locale uses the default locale. Under Locale.GERMANY that produces "20,00", and toDouble() cannot parse it, so it throws a NumberFormatException instead of showing the text. I'll pass Locale.US to each of the three format calls so the separator is always a dot and the parse succeeds. That keeps the current display exactly, including the trimmed trailing zero. Rewriting the rounding some other way, or switching to a locale-aware formatter, would change what users see today, and this fix only needs to stop the crash.

A test should set the default locale to Germany and seed a saving with a known interest configuration. It should check the exact string "Total Interest: Rs. 20.0 || Yours:20.0 | Kosh: 0.0", then restore the original locale. Other spots that format and reparse numbers probably deserve the same look.